The profile screen (route "/mine/profile") calls its routing, event-bus and region-picker libraries through short, unclear names such as `a_2.d().a(...)`, `@m_2`, `new t.a_2(...)` and a builder chain of single letters. Several of its imports also point at packages that no longer match where the shared callback and image-pick classes live. As a result, the class neither reads clearly nor lines up with the rest of the app, which uses the ARouter, EventBus and Android-PickerView APIs by their real names.

I want this screen to call those libraries through their real APIs, with correct imports. Behaviour must stay exactly as it is now:
- tapping address or nickname still navigates to the same routes with the same extras;
- the city picker keeps its title, colours, text size and three-level data;
- a nickname-change event still refreshes the profile.

Today the class routes through `a_2.d().a("/address/list")` with `isSelect` set to false, and through `a_2.d().a("/mine/modify/nickname")`. In both cases it then calls `navigation(getHostActivity(), new NavigationCallback())`. The nickname handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The region picker is declared as a `b_2` built from `new t.a_2(this, new v.d_2() { public void a(...) })`. It is configured with a chain of `k`, `c`, `b`, `i`, `e`, `g`, `h`, `d`, `j`, `f` and `a`, and finished with `z(provinces, cities, districts)` and `u()`. None of these names say what they do, and they don't match the library types the project actually depends on.

The other activities being moved over at the same time show how to map each name. The route annotation already comes from `com.alibaba.android.arouter`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes the routing entry point `ARouter.getInstance().build(path)` and the annotation `@Subscribe`. The address editor uses the identical picker chain, in the same order, with the same argument kinds, and it is becoming `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. I will translate the chain in that same order:
- `setTitleText` and `setCancelText`, then `setBgColor` and `setTitleBgColor`, for the two -1 values;
- the five colour and size calls: `setDividerColor`, `setSubmitColor`, `setTextColorCenter`, `setContentTextSize` and `setTitleColor`;
- `setOutSideColor`, then `build`.

After building, `setPicker` and `show` finish the picker. The argument types support each pairing: strings for the title and cancel text, an int literal 16 for the text size, and colour ints for the rest.

I could leave the opaque aliases in place, or add a small local wrapper around them. Either way the class would still be out of step with every sibling that now names ARouter, EventBus and the picker directly. Keeping the screens consistent matters more than a tiny local shim, so I will use the library types directly. The same reasoning applies to `NavigationCallback`, `PermissionCallback`, `ImagePickCallback` and `ImagePickHelper`. The home screen is also moving to `navigation.NavigationCallback`, and I will point these imports at the packages the classes are actually declared in: `navigation`, `s2` and `s6`. I still need to check the last two against their declarations, because the names alone don't confirm them.

The main risk is a mismatched setter. For example, swapping the colours for `setSubmitColor` and `setTextColorCenter` would compile and quietly change how the picker looks. I will keep every argument in its original position and compare against the address editor. The listener body reads `provinces`, `cities` and `districts` by index and calls `presenter.updateProfile`. I will leave that body untouched, along with the comment saying the lists must stay index-aligned with `loadProvinceData`.

`@Subscribe` only works on a public method, and `modifyNickname` already is one. Registration with the bus probably happens in the base activity, which still needs a check. The `ThreadMode` import stays as it is.

To test this:
- Tapping the address row should open "/address/list" with `isSelect` false.
- Tapping the nickname row should open "/mine/modify/nickname".
- The picker should show the title 请选择所在地区 with a blank cancel label.
- Choosing an entry should write the combined address into `tv_area` and call `updateProfile` with that province and city.
- Posting a `ModifyNicknameEvent` should reach `modifyNickname` on the main thread and reload the profile.